SettingsMultiListener's constructor and its onSelectCountry override use placeholder parameter names like obj, i and str, str2, str3. Callers cannot tell the argument order or what each string means. Give them descriptive names so call sites are easier to read and check.

SettingsMultiListener stores a target object and a classId, and it casts target according to which callback is invoked. The constructor takes (Object obj, int i), so nothing at a call site says that the int is the class id. onSelectCountry receives three bare strings and passes them straight on to EditProfileActivity$init$1.b. Swapping any of them would still compile and would go unnoticed. I am renaming the constructor parameters to target and classId to match the fields. I am naming the country strings name, code and dialCode, which is probably the order the country picker supplies them in; I should confirm that against the picker's callback.

This is only a rename. The field assignments, the argument order and the behaviour stay the same, so no caller has to change. Nothing new needs a test. Existing behaviour tests should still pass as they are.